The workspace-invite DAO implementation does its cursor work through helpers outside Room: it runs queries via `DBQueryUtil`, builds `IN (...)` placeholder lists via `QueryPlaceholderUtil`, and looks up column indexes through `androidx.constraintlayout.widget.e_2.c`, a class whose name says nothing and which is not Room. The code is hard to read, and it depends on helpers that the sibling DAOs are moving away from. This DAO should rely only on Room's own utilities. Its behaviour must stay the same: same queries, same strict column lookup, same result lists.

Today the invite history query binds its arguments and runs through `DBQueryUtil.query(__db, _statement, false)`. It then resolves ten column indexes, `wsInviteRelId` through `bgColor`, with `androidx.constraintlayout.widget.e_2.c`. The paging source's `convertRows` does the same lookups against its own cursor. The delete-not-in-remote path sizes its placeholder list with `QueryPlaceholderUtil.appendPlaceholders(_stringBuilder, _inputSize)`. None of these names tells a reader what happens. A column lookup sitting under a constraintlayout package is especially hard to explain, and it ties a database class to an unrelated library path.

The fix is to use Room's own equivalents. For running the query that is `DBUtil.query` with the same three arguments. For the placeholders it is `StringUtil.appendPlaceholders` with the same builder and count. For the column indexes it is `CursorUtil`. The sibling DAOs are being moved the same way. Some swap `e_2.b` for `CursorUtil.getColumnIndex`, and the query helper for `DBUtil.query`. Following the same pattern keeps the DAOs consistent.

The real decision is which `CursorUtil` method replaces `e_2.c`. Here the helper is `c`, not the `b` used elsewhere. The comment above the lookups says each name must match a column in the table. The list is then filled by reading those indexes directly. So `e_2.c` is probably the strict variant, and the right replacement is `CursorUtil.getColumnIndexOrThrow`, not `getColumnIndex`. Picking the lenient method would quietly change a missing column from a failure into reads at index -1. I'll use the throwing variant in both the direct query and `convertRows`. I'll write it fully qualified, as the existing calls are, so the loop bodies stay untouched.

Imports change with this. I'll add `androidx.room.util.DBUtil` and `androidx.room.util.StringUtil` and drop `dbutil.DBQueryUtil` and `dbutil.QueryPlaceholderUtil`. Whether anything else in the project still uses those two `dbutil` classes, or `e_2`, still needs a look before anyone considers deleting them. I won't touch them here. The `DatabaseTypeConverters` import stays as it is in this file. Other DAOs switch to a different converter, but that is a separate concern.

Edge cases should carry over unchanged. The result list is still sized from `_cursor.getCount()`, so an empty match still yields an empty list, not null. The delete statement's placeholder count must still equal the number of bound elements from `listIDFromRemote`. Null handling in that list is unaffected, since only the builder helper changes. The comment notes that the statement compiled in that method is never released. I'm not changing that in this pass.

A test should pin down several things. A populated table round-trips all ten fields through the direct query and through the paging source's `convertRows`. A cursor missing one of those columns still fails at lookup, not later. An empty result gives an empty list. The delete keeps only rows whose ids appear in the remote list, with the SQL carrying exactly one placeholder per element.